On the saved-labels screen, deleting the selected labels does not reliably update the list: removed entries can stay visible until the screen is rebuilt. Leaving the screen and coming back can also make the select-mode and delete events fire against an old or missing view, or fire more than once. Deletions should show at once, and events should reach only the current view.

Right now `refreshLabelList` filters `saveLabelFragmentData` down to entries whose file still exists, writes the result back into that shared list, and then builds a separate copy to pass to `modelAdapter.submitList`. So the adapter holds its own instance. The delete handler copies out the selected items and then probably calls `removeAll` on the shared list in place. Those removals never reach the copy the adapter is showing, which is why deleted rows linger. I will submit `saveLabelFragmentData` itself so the adapter sees in-place changes. If `modelAdapter` is a `ListAdapter`, submitting the same instance it already holds is ignored, so I also call `notifyDataSetChanged` to force a redraw. Building a fresh copy on every delete would also work, but it would duplicate this code in the delete path. The trade-off is that the diffing no longer protects against mutation, so every in-place change needs a full notify. The delete path still needs a look to confirm it does that.

Both `collect` calls are launched in the fragment's `lifecycleScope`, which outlives the view. After the view is recreated, the old collectors keep running against a stale binding, and new ones pile up next to them. Scoping them to `viewLifecycleOwner.lifecycleScope` ties them to the current view. A test should delete some selected items and check that the visible count drops. It should also navigate away and back, then check that one toggle of select mode triggers exactly one redraw.